On the My ads screen, an ad that its permissions allow to be published has no Publish action. The options area offers only Edit, so sellers can't publish a ready ad from their own list. Add a Publish button for publishable ads that goes through the same submit flow the full listing card uses.

Today the options row of each ad in MyAdsScreen shows an Edit TextButton when myListingTalroZo.canBeEdited is true. That button logs through logEdit and sends the ad's myListingInfo to onNavigate. Nothing checks canBePublished, so a publishable ad gets no way to be published here. The KDoc also lists only Edit for the options sheet. The full card already has a Publish, its onPublish, and that is the submit path of ListingActionCallback, which ends in OnPublishListing to the view model. Reusing ListingActionCallback(ad, analytics, userManager, onEvent) as the button's onClick keeps the analytics logging and the event the same as that path, instead of building a second handler that could drift from it. The new button sits next to Edit under its own canBePublished check, so an ad may show both, one or neither.

I'll extend the KDoc to describe Publish. I also need to confirm that a publish string resource exists. In MyAdsRouteTest I'll check that the seeded ad is publishable and shows a "Publish" node, waiting for layout the same way the test already waits for other nodes, and only then tap the ad subtitle as before.